The large interstitial banner is centred vertically but not horizontally. On screens wider than the banner it sits against the left edge instead of the middle. It should appear in the centre of the screen both ways, and the test should catch any horizontal offset.

BannerViewHelper wraps the banner in FrameLayout.LayoutParams with WRAP_CONTENT in both directions. When the view holds interstitial_root, the gravity is set to Gravity.CENTER_VERTICAL. That gravity has no horizontal part, so FrameLayout places the view at the left edge. Any view narrower than the content frame ends up off centre. Other layouts use CENTER_HORIZONTAL | BOTTOM and are fine. The fix is to use Gravity.CENTER, which covers both axes. I could add CENTER_HORIZONTAL to the existing flag, but that is the same thing written longer. The Chinese comment beside the branch already means "centred display", and the English comment needs to say "centred on the screen" instead of "centred vertically".

In the test, BannerViewHelperTest currently expects CENTER_VERTICAL for TYPE_INTERSTITIAL_LARGE, so that expectation changes to CENTER. A check on the gravity value alone would not prove the layout result. I also want to assert that view.getLeft() equals half of the content width minus the view width, using integer division as FrameLayout probably does. That assertion runs for every type, and the bottom-centred ones should pass it too because they already include CENTER_HORIZONTAL.